The labeled float entry field keeps its own copy of the decimal typing rules and the dot-conversion for storage. It duplicates what the input-table float constraints already do. The two can drift, so a value typed in the form and a value typed in the table might be accepted or stored differently. Both should follow one set of rules.

FloatConstraints already holds the rule I need. Its DecimalFilter refuses any edit that leaves the text not a decimal number. Its toStorage turns a comma into a dot and returns null for a lone "-", "." or "-.". Right now toStorage is package-private and DecimalFilter is a private nested class, so InputLabeledFloatField, in another package, cannot use them. That is why it carries its own anonymous DocumentFilter with an inline DECIMAL pattern and a beep on rejection. I'll make both of them public so the entry field can install a FloatConstraints.DecimalFilter and drop its copy. Copying the pattern once more would only add a third place to keep in sync.

In InputLabeledFloatField I remove the inline filter and the imports it no longer needs. Probably getFloatAsString should lean on the shared conversion too. A test should check three things: the field refuses letters and a second separator; it still accepts "-", "1," and ",5" while typing; and "1,5" is stored as "1.5".